The HTTP request classes no longer compile against the updated HTTP library and result models. Catches for UnsupportedEncodingException around StringEntity creation are now rejected, and the result setter they call has been renamed. The capture request needs to build again with no change in behaviour.

Today getEntity in NeposCaptureRequest builds a JSON body and wraps it in new StringEntity(params, getCharset()). That call sits in a try with separate catches for UnsupportedEncodingException and JSONException, and both rethrow through sneakyThrow. With the updated HTTP library, the StringEntity constructor probably no longer declares that checked exception, and a charset problem would surface as an unchecked exception instead. Java rejects a catch for a checked exception that the try block cannot throw, so I drop that catch and its import and keep the JSONException path as it is. Other call sites need the same treatment, and getEntity signatures lose their throws clause. UrlEncodedFormEntity with a String charset probably still declares UnsupportedEncodingException, so those callers need to be checked one by one rather than changed blindly.

The result model's setter is now setParkingId, so the result still gets the request's captureType value through the renamed method. I should confirm that this field really holds the same value callers read back. A test should check that the entity body and its charset are unchanged, that a JSONException still propagates, and that the returned CaptureResult carries the value passed in.